The novel reading presenter is hard to work on. It calls its shared per-novel data store, its result callback type, its schedulers, its Rx function types and the event bus through short names such as gg, dm, o20, uz, m00 and l00, whose meaning is unclear. Other presenters now use the readable NovelDataManager accessors. We want this presenter to read the same way: plain names for storing and loading novel data, success and error callbacks, thread switching, zip, map and event posting. Behaviour must stay exactly as it is today.

Right now the presenter works correctly, but almost every call site is hard to read. The per-novel store is reached as gg.e(), with overloads like c(novelId), b(novelId, info), a(novelId, chapter) and b(novelId, content, chapter). Which overload is meant can only be told from the argument types. Callbacks are typed dm, and both their success and failure methods are named a, one taking the data and one taking a String. Thread hops are written as .b(o20.d()).a(uz.a()). The zip of tickets and ticket count uses Observable.a with an m00. The chapter-list transform uses .e with an l00. Events go out through EventBus.c().a(...). Any edit in this file means first working out which a or b is meant.

The store now exists as NovelDataManager, and its header comment maps each old gg call to a named method. With that mapping I can rewrite the presenter one call at a time:
- gg.e() becomes getInstance().
- c(String) becomes getMyNovelInfo.
- b(String, MyNovelInfo) becomes saveMyNovelInfo.
- a(String, NovelChapter) becomes saveChapter.
- The three-argument forms become saveChapterContent and saveChapterAbort.
- b(String, List) becomes saveReadTickets, and a(String, int) becomes setTicketCount.
- a() becomes clearChapters.
- The statistics save becomes saveStatistics, and the author save becomes saveAuthorInfo.

The only risk is picking the wrong overload. So I match each call by argument types against that comment, not by the letter. In particular, the list-then-id order of saveChapters differs from the id-then-list order of saveReadTickets.

For threading, o20.d() is the io scheduler and uz.a() is the Android main thread. I use Schedulers.io() and AndroidSchedulers.mainThread() everywhere, and I change the imports to match. In giveReward and the reading-record upload, I also spell the chain methods as subscribeOn, observeOn and subscribe, and in loadChapterInfo as subscribeOn and observeOn. That makes the giveReward and upload chains fully readable and matches what NovelDetailPresenter and the download popup now do. Elsewhere I only swap the scheduler arguments. The short chain-method names around getThreadTransformer and the ApiSubscriber calls are left for a later pass, to keep this step small. I keep every operator in its current order. In loadChapterInfo the thread transformer still comes after observeOn, as it does today. Reordering could change which thread the work runs on, and that is a behaviour change I don't want hidden inside a rename.

The callback interface becomes ResultCallback, with onSuccess and onError. Every anonymous implementation in the file has to move together: preloading the next chapter, loading a chapter, and loading chapter content. Every direct invocation has to move as well, such as the cached-content path and the error path in loadChapterContent. Otherwise the overrides won't compile, or they will silently stop overriding. The same applies to the raw ResultCallback parameter in loadChapterInfo and loadTicketInfo. The remaining invocations in those two methods' subscribers still need a look, so each one calls the right method.

Some edge cases keep their current behaviour on purpose:
- In sendTicket, the fetched MyNovelInfo may be null, and it is still passed on to saveMyNovelInfo as before.
- clearChapters still runs only when forceRefresh is set.
- The fallback to NovelCacheHelper.getNovelChapters stays. It is now written as Observable.fromCallable.
- The zip now reads Observable.zip with a Func2, and the cache merge reads map with a Func1.
- EventBus posts become getDefault().post, with the same code 17 and the same message text.

NovelDetailPresenter and other callers also move to the new names, for example saveNovelInfo becomes saveMyNovelInfo. Any remaining gg or dm users elsewhere in the project probably need the same update.

For tests, the main check is that the module compiles with no reference left to the old names. Beyond that, I want to pin down these behaviours:
- A cached NovelChapterInfo or NovelChapterContent reaches onSuccess synchronously.
- A failed content request reaches onError with an empty string.
- A successful ticket purchase stores the updated MyNovelInfo and posts an event with code 17.
- A forced chapter-list refresh clears the stored chapters before saving the new list.
- Network work is subscribed on the io scheduler, and results arrive on the main thread.